The view binding classes, ImageTextRowBinding2 among them, look up views and inflate layouts using bare integer literals such as 2131362707 or 2131558954. Nobody can tell which view or layout a number refers to without looking it up. The numbers also break quietly whenever resource ids are reassigned, because the compiler has no way to notice that a number has gone stale. The bindings should refer to their views and layouts by symbolic resource names. That makes them readable, keeps them correct when ids change, and lets the compiler flag an id that no longer exists.

Today ImageTextRowBinding2.bind works through a fixed sequence of steps. It fetches each child with ViewBindings.findChildViewById and checks the result for null. If a view is missing, it throws a NullPointerException whose message holds getResourceName of the missing id. Every id in that sequence is a raw int, except one: the LinearLayout already uses R.id.linear, which comes from the Material library's R class. inflate does the same thing with the layout, passing 2131558954 to the inflater. The numbers mean nothing to a reader. They are also only valid for one particular generated R, so any change to the resources can silently point them at the wrong view.

The fix is to swap each literal for its R constant. That gives R.id.enbtButtonsBtn2 for the ConstraintLayout and R.id.icon_image_4 for the ImageView. The two TextViews become R.id.title_text_15 and R.id.description_text, and the layout becomes R.layout.flight_duration_row. The local n at the top of bind exists so the first exception can reuse it, so it should hold the symbolic id as well. I'll keep the lookup order, the null checks, the casts and the messages exactly as they are, so behaviour stays the same. I'm not restructuring into a loop or a helper: the other binding classes getting the same treatment all keep this straight-line shape, and keeping it makes the conversion easy to review.

The risky part is getting each mapping right. Every name has to resolve to the same value the literal had in the current build. It also has to come from the right R class, app or library, just as R.id.linear does. R.id.linear stays as it is. Some of the names look unrelated to what this row shows, so each one is worth checking against the generated R. The exception text itself doesn't change, because getResourceName resolves at runtime either way. Several other bindings, including CardDetailBinding2, CardItemBinding4 and SingleTextItemBinding, get the same substitution, and those need the same care.

A test should inflate flight_duration_row through inflate with attachment set to false. It should then assert that every field in the binding is non-null and that the root is a LinearLayout. A second test should bind a view that lacks one of the ids and check that the NullPointerException names the first missing resource in lookup order. A final check should compare each symbolic constant with the literal it replaces, to confirm nothing was remapped.